Right now, while any chat room screen is open, entering another room is refused with "请先关闭已开启的聊天室", even when the user is only a visitor there. Only a room the user opened as creator should count as "open" and block entering another room. Visitors should be able to move between rooms.

Today ChatRoomManager.isRoomActive is true whenever the room's screen runs and the user is in the IM chat room. It does not check whose room it is. So the refusal in RoomEntranceController.enterRoom treats a visited room the same as the user's own opened room. I am adding isCreator() to that condition and rewording the class comment and javadoc to match. I am doing this in the definition of "active", not at each caller, so every check that relies on isRoomActive gets the same meaning. Those callers still need a look, to confirm that none of them actually wants "any room screen runs".

The existing test in RoomRulesTest enters "20001" as the open room and then tries to go to "20002". Once only the creator's room counts, that setup probably stops proving the refusal. So I swap the ids. The test now enters "20002", which is the user's own room in the test data, and fetches "20001" as the other room. It still pins three things. During a call, nothing starts. With the own room open, the toast text appears and no activity starts. The current room id stays "20002". A companion case, where a visitor switches rooms freely, would be worth adding.